The map can stop updating. When a delayed camera update takes the branch that does not start an animation, the render semaphore taken earlier is never given back and the zoom-changed state stays set. Later renders then stall or act on stale zoom state. Every path should finish its update cleanly.

In DelayedRunnable the try block either starts animateCamera with a CompletionCallback and returns, or falls through to the end. The catch block is commented as the place where the semaphore from UpdateRunnable is released when no callback was attached. The fall-through path also has no callback, yet it neither releases the render semaphore nor hides the route, and it never resets the zoom-changed flag. With useSemaphore on, the next UpdateRunnable probably blocks for good. I don't want to restructure this into a finally block, because the animated path must leave release to CompletionCallback. So after the non-animated branch I'll do the same cleanup the catch does, and also call setZoomChanged(false) there and in the catch. I still need to check that CompletionCallback does the equivalent zoom reset, so that all three endings match.

When useSemaphore is false, only the zoom flag should reset. A test should drive the non-animated branch and assert that the semaphore can be acquired again, that the route is hidden and that zoomChanged is false. It should also force an exception and check that zoomChanged is reset there too.